The messaging service reads the stored notification settings through a hard-coded "notificationSettings" preference key. Other code writing the same setting could drift out of sync. The key should come from one shared definition so reads and writes always agree, and notification filtering keeps working.

When a data message carries a "topics" field, the service parses it into a list of integers. It then reads the default SharedPreferences entry under the literal "notificationSettings" and deserializes it into NotificationSettings, with a fallback when that is null. Wherever else that preference is written, the key is probably spelled out by hand too. A typo or rename on one side would make this read return the empty default. Gson would then yield null, and the null branch would run quietly instead of the user's settings being applied. Related files are already swapping magic values for named constants, such as the dialog type and HTTP method.

I'll reference a key from a shared SharedPreferenceKeys holder instead of the string literal. That holder is better than a private constant here, because the writer and reader must share it. The value has to stay exactly "notificationSettings" so settings users already saved still load. The places that write this preference still need a look so they use the same key. A test should store settings under the key and check that the service reads them, not null.